The session RSVP model is still named with a stray "2" suffix (Rsvp2). It is used by the agenda screens, the RSVP service and its cache. It should carry the plain name, so the code reads cleanly and no one expects a second RSVP type.

In AgendaSessionsFragment, the attending filter builds a SessionRsvpService. For each ContentItem it calls findById and keeps the item when the returned Rsvp2 is non-null and isAttending() is true. AgendaSessionAdapter's badge, AgendaFragment's isAttending/setAttending, SessionRsvpService's RecordFetcher type parameter and UserSessionRsvpCache.parseEntity all refer to Rsvp2 too. The class itself is renamed to Rsvp in the model package. Every import and declared type has to follow, or the build breaks. I'm doing a pure rename, not a typedef-style alias or a wrapper subclass, because keeping both names would preserve the very confusion I want gone.

No behaviour should change. The null check before isAttending() stays, since parseEntity still returns null when nothing is stored. The JSON keys "event_id" and "status" written by setAttending stay the same. Other references to Rsvp2 in the project still need a search. A test should confirm that a stored "yes" status still marks a session as attending and that a missing record does not.